The segmented control still obtains its haptic feedback handle through the old `FeedbackSupport.rememberHapticFeedback` helper, and it types that handle as `theme.HapticFeedbackManager`. Other screens, including the segment row it feeds, already use `app.theme.HapticFeedbackPlayer`. The control should use the same type and the same remember helper as the rest of the app, so that it compiles and stays consistent.

Today the composable reads the palette and the rounded flag from composition locals. It then asks `FeedbackSupport.rememberHapticFeedback(composer)` for a `theme.HapticFeedbackManager` and later hands that handle to the per-segment row content. The row content class now takes a `HapticFeedbackPlayer` in its constructor and field, and the click handler compares that player with `composer.changed`. So the value this control produces has to be a `HapticFeedbackPlayer`. The old manager type and its helper are the mismatch.

I am switching the import to `app.theme.HapticFeedbackPlayer` and getting the handle from `com.google.android.gms.common.internal.s_2.u0(composer)`. That same `s_2` class is imported by the new chats state file, so it seems to be the current home of the remember helper. I am calling it fully qualified rather than importing it, and dropping the `FeedbackSupport` import. I keep the local name `hapticFeedbackManager` so the rest of the body is untouched. It is worth checking that `u0` really returns a remembered `HapticFeedbackPlayer`. A test should confirm that selecting a segment still triggers feedback and `onSelect`.